After importing a version through the console, the loaded rows do not take effect at once: the runtime keeps serving what it read of the domain before the import. A version import should be visible immediately, without a restart.

Today InputVersionAction checks input.path and calls Loader.load(db, path), which writes the version's rows into the database. It then goes on to handle the loaded file names. Nothing tells the runtime that the domain's rows changed. Values the runtime read earlier are kept per domain and id in DomainCache instances, in the mappings, and probably in LangUtil. Those stay stale until something clears them or the server restarts.

Right after the load, I get the domain with ConsoleDomainUtil.getDomain(ac). I call a new static DomainCache.clearDomain(domain), which walks every DomainCache instance created so far; each constructor registers itself. I then call Mappings.reload(domain) and LangUtil.clear(). Clearing by domain in one place beats making each cache owner listen for imports. LangUtil.clear has no domain argument, so it probably empties everything. That costs only a reload. A test should import a version that changes a row, then check that the next read returns the new value.